The emitter-completion paths in SetupCallback wrap calls in casts that add nothing: one casts to SingleEmitter twice in a row, and others cast a variable that probably already has that type. This clutter makes the code harder to read and review. Remove the redundant casts without changing runtime behaviour.

In the ad-item branch, `second` is cast to SingleEmitter and then cast again to SingleEmitter before onSuccess receives the LocalAdItem array. The inner cast is enough. In the login-state branch, and in the path that checks whether atomicInteger reached 2, `target` is cast to SingleEmitter just before onSuccess(0) or onSuccess(Boolean.TRUE). I think `target` is already declared as SingleEmitter in those scopes, but I still need to check the declarations to make sure dropping the cast compiles. This is about readability only. Renames in LogBridge and Config are being made for the same reason.

I only remove casts that a static type already covers. The values passed to onSuccess stay exactly as they are, so every subscriber sees the same result. I leave the later `SingleEmitter emitter = (SingleEmitter) target;` in the sync path alone for now. There are no real edge cases beyond whether the code still compiles. A test should check that each branch still emits the LocalAdItem array, 0, and Boolean.TRUE through the emitter, and that clearRegistration still runs only when the registration code differs.